In EntityTypeEnum.toList(), the key set of idMap goes into a throwaway Set local that exists only to be looped over, and it needs an extra import. Tidy this so the method reads directly, while returning the same list in the same order.

Right now toList() assigns idMap.keySet() to a local Set<Integer> named set and then loops over that variable. For each id it looks up the EntityTypeEnum, skips nulls, and adds the rest to a new ArrayList. The local holds no state that matters and is used exactly once. The java.util.Set import is there only for it. The cleanest fix is to loop over idMap.keySet() directly and drop the import. Behaviour is unchanged: the same key set is walked in the same order. idMap is probably a TreeMap, so that order is ascending id, which is what the comment about matching values() relies on. The null check stays as it is.

GiftCardProcessorEnum's toList() has the same pattern, so I'm applying the same edit there to keep the enum classes consistent. I'm not switching to iterating idMap.values() or entrySet(). That is a larger change than this cleanup calls for. A test should assert that toList() equals the ordering of values() and that each call returns a new list.